The "all results" search fragment keeps listening for keyword events from RxBus after its view is torn down. Each time the view is recreated, another listener is added. The result is repeated searches, updates to dead views and adapters, and the fragment being held in memory. Each view instance should react to keyword changes only while its view exists, and it should stop cleanly once the view is destroyed.

Right now `initView` subscribes to `RxBus.get().toObservable(RxBusSearchBean.class)` with a `Consumer` and throws away the returned subscription. The consumer writes `searchStr` and runs the whole search again, refreshing all three sections. Nothing ever cancels it. The bus probably outlives the fragment, and the anonymous consumer keeps a reference to the fragment. After the view is destroyed it can still write into adapters and views that are gone. Every later `initView` stacks another subscriber on top, so one keyword can trigger several searches.

The simplest fix is to keep the `Disposable` in a field and dispose it in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because the subscription is created in `initView`, so its lifetime matches the view. I dispose before calling `super`, and I null the field so a later call cannot dispose twice. A `CompositeDisposable` or a lifecycle-binding library would also work, but with a single subscription a plain field is enough and adds no dependency. A test should recreate the fragment's view and post one `RxBusSearchBean`, then check that the search runs only once. It should also check that posting after the view is destroyed triggers no search.